RewardPopActivityV2, the short-video reward popup, still extends BaseActivity from app.core.module.ui.activity. Many other screens across the modules are moving to a single shared base, BaseToolbarActivity. This popup should move to that same base so that activity behaviour stays consistent across the app.

Right now RewardPopActivityV2 extends app.core.module.ui.activity.BaseActivity. Its siblings in other modules inherit from a mix of base classes under different packages, for example com.app.common.ui.base, lib.core.module.ui.base, framework.base.core.view.page and core.common.frame.ui.base. They are all being moved to app.core.module.ui.activity.BaseToolbarActivity. Some of those were already on the same BaseActivity this popup uses, such as RewardResultActivity, VideoRewardActivity and HotDramaActivity. This one should not be left behind on the old base. The change is only the import and the extends clause. The fields for the red packet and yuan bao views and the animation lists stay as they are.

I'm assuming BaseToolbarActivity offers the same overridable hooks this class relies on, like getLayoutResId and getThemeColor, because other migrated screens keep overriding them. I still need to check that every override here compiles against the new parent. The toolbar base might add a toolbar or back icon to what is a popup-style screen, so I need to confirm it doesn't. A manual check should open the popup and confirm its layout, the red packet and yuan bao animations, and dismissal look the same as before.